The home screen's view binding is more fragile than it needs to be. The toolbar and bottom-bar bindings only accept an included root they can cast to a LinearLayout, so any change to the root type of those included layouts would break the home screen as soon as it binds. Each nested binding also needs an extra static entry point just to be created. I want the home screen binding to build its toolbar, bottom bar and footer from whatever view the include supplies, with the same fields available as today. The galaxy, settings and search buttons should keep working in the home screen tests.

Right now the FragmentHomeScreenBinding constructor looks up every child view by id and assigns it through `this.`. For the three included layouts it calls FooterLayoutBinding.bind, HomeBottombarBinding.bind and HomeToolbarBinding.bind. In the toolbar and bottom-bar classes, `bind` takes a View, casts it to LinearLayout and passes it to a private constructor. That constructor only calls findViewById, which any View has. The cast adds nothing, and it ties the binding to one layout root type. If the include's root is not a LinearLayout, binding fails with a ClassCastException instead of simply finding the buttons.

I plan to remove that indirection. HomeToolbarBinding and HomeBottombarBinding each get a package-private constructor that takes a plain View and fills galaxy, imgCart, search, navigationForward and toolbarBtnClose directly. The static `bind` methods and the now-unused LinearLayout import go away. Because all the binding classes share the same package, the home screen binding can call these constructors with `new`. Keeping a public `bind(View)` without the cast would also work, but nothing outside this package probably needs to create these objects. One constructor is less to keep in step than a factory plus a constructor. While editing the home screen constructor, I'll drop the redundant `this.` prefixes so it reads the same as the nested bindings.

FooterLayoutBinding has to follow the same pattern, with a package-private constructor taking a View, or the home screen binding won't compile. I haven't checked its current shape, so it still needs a look. I also need to search the project for any remaining callers of the removed `bind` methods and switch them over. A missing include is an edge case, but it behaves as it does today. findViewById returns null and the nested constructor throws when it calls findViewById on null, just as the old private constructor did after the cast. So this change neither hides nor introduces that failure.

Tests should show the nested bindings are wired to the real views. The home screen tests should click the galaxy button and the navigation-forward button from the bottom bar and confirm the drawer opens. They should click search and confirm its dialog appears when no content is present, which reaches bottomBar.search through the new constructor. The feature tests should click the title logo and the index list to cover the plain fields that stay the same. Launching the home screen twice also confirms the binding survives a second creation.